The shared holder class that the string-decoding helpers lock on and count through is called DecodeState2. The name says nothing about what the class is for. It is easy to confuse with other numbered state holders, and it makes the decrypt routines harder to read and review. The class should get a name that describes its role. Every rule that uses it should keep working exactly as before.

The decrypt helper in NullValue works on the input two chars at a time, running sixteen rounds on each pair. All of this happens inside a synchronized block on DecodeState2.lock, because DecodeState2.index is a static counter shared by every caller. AddOperator has the same structure and touches the same fields. The only problem is the name. "DecodeState2" hints at a sequence of siblings and hides that the class serves the pairwise block loop. I'm renaming it to BlockDecodeState, which describes its job, rather than folding the fields into each rule as private state. Doing that would change how concurrency works, because every decoder now shares one lock, and changing that is not the goal.

The rename has to cover every reference in the loop: the lock in the synchronized block, the reset of index to 0, the loop bound, the reads of index and index + 1, the writes into the buffer, and the step of 2. The comment in the doc block that mentions the shared static counter has to change too. The class also has an offset field. It keeps its name and is probably used elsewhere. Any other rules that reference DecodeState2 need the same update, and a project-wide search for the old name should come up empty afterwards. Behaviour does not change, so the existing decode tests for NullValue and AddOperator should give identical output. A quick test with odd-length or null input should still fail the same way.